The room screen keeps its count of failed IM room joins in a field called `currentTab`. The name suggests a selected tab index, so anyone reading the join-failure callback or the room reset code can misread what the value means. That makes it easy to reuse or change it wrongly. The field should be named for what it really counts, and the comments should read correctly. The retry threshold, the dialog and the reset behaviour stay exactly as they are.

In the IM callback's failure branch, `activity.currentTab` acts as a join-failure counter. If it is 20 or less, it goes up by one and the method returns. Past that point, `pendingCount` is bumped, and the join-failed dialog is set up and shown if needed. The counter then goes back to 1. The success callback also resets it to 1, and so does the room refresh path in `RoomMainActivity` just before `refreshRoom()`. Nothing about this has anything to do with tabs. The name is misleading, probably because the field was repurposed or named badly, and the comment even has to explain that "currentTab counts join failures".

I'll rename the field to `joinFailureCount` rather than add a new counter next to it. A second field would leave a dead, confusingly named one behind and split the state. All accesses have to change together: the declaration with initial value 1, the reset in the room setup method, and the three spots in the callback (read and increment on failure, reset after the dialog, reset on success). I still need to search the rest of the project for any other `currentTab` reads, such as other listeners or adapters, so none is missed. I'll also reword the comments so they refer to the new name. A test should pin down that the first 20 failures from a fresh count only increment and return, that the 21st reaches the dialog path, and that both success and the dialog path reset the count to 1.